The accessor that returns the set-top box ID is spelled getStdId, which does not match its setter, its field sStbId, or the "STB_ID" storage key. Callers should read the STB ID through a correctly named accessor so the code stays consistent and readable.

In PushUtils the field sStbId is set by a setter named for the STB ID, but the getter is called getStdId. In PushHandler, when the device type is "stb", the code calls that getter, falls back to PushUtils.getStringFromStorage("STB_ID", context) if the result is empty, and then passes any non-empty value to serviceInfo.setCname. The local variable carries the same misspelling, stdId. Nothing here is broken at runtime. The problem is that "std" looks like a different concept from the set-top box ID it holds.

I am renaming the getter to getStbId instead of keeping the old name as a deprecated alias. It is a public static method, so I still need to search the project for other callers of getStdId and update them. I am also renaming the local variable to stbId, and the lookup, fallback and setCname logic stays exactly the same. A test should confirm that the value given to the setter comes back from getStbId. It should also confirm that the Cname falls back to the stored "STB_ID" when that value is empty.